The view model names in the app's history package say the wrong thing. The view model behind the favorites screen, with its favorites lookups, updates and removals, is called HistoryViewModel. The one that holds the translation history search query and DAO is called SettingsViewModel. Anyone reading FavoritesFragment, HistoryFragment, the click listeners or the coroutine code has to remember that "history" means favorites and "settings" means history. Both classes should be named for what they manage, and every user should be updated. Behaviour, including how fragments share instances through the activity, must stay exactly the same.

FavoritesFragment gets its view model in onAttach. It builds a provider over the activity's view model store and creation extras. It resolves the class through Reflection.getOrCreateKotlinClass and fetches the instance under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. HistoryFragment does the same twice. With selector 0 it gets the history-search model, currently SettingsViewModel. With selector 1 it gets the favorites model, currently HistoryViewModel. That is the same class FavoritesFragment uses, which is why the two fragments share one favorites instance. The problem is only naming, and it has spread into FavoriteMatcher.markFavorites, ActionContinuation's searchFavorites and searchHistory, FavoritesCallback, FavoriteItemClickListener and HistoryFavoriteClickListener.

I want a plain rename: HistoryViewModel becomes FavoritesViewModel and SettingsViewModel becomes TranslationHistoryViewModel. I could keep the old classes and add explanatory comments or aliases, but that leaves the confusing names at every call site, so I am dropping that idea. The store key comes from the qualified name, so the key string changes along with the name. Every caller goes through the same class literal, so FavoritesFragment and HistoryFragment still resolve the same instance. The key only lives in the activity's in-memory store, so nothing persisted depends on it. The null-qualified-name guard, the uninitialized-property checks in onPause and the listeners, and the casts in ActionContinuation keep their logic; only the types change.

Besides these files, the two class declarations themselves must be renamed. I still need to check the factories, probably the favorites and history view model factories, in case they name the classes. Comments that mention the old names also need updating so they don't mislead. A build catches any missed reference. A test should confirm that FavoritesFragment and HistoryFragment attached to one activity get the identical favorites instance. It should also confirm that HistoryFragment's history-search model is a different object from the favorites one.